The mode-0 tool view is tied to the concrete media editor view: the tool only works when its bound view is a MediaEditView. The tool should be able to run inside any host that provides the tool-hosting behaviour it needs, not just that one editor class.

Right now, when mode is 0, IxdaZaEltaNixTool builds a FaceToolItem, casts boundView to MediaEditView, assigns the result to view before invoking the callback, and getEltaNixView casts view back to FaceToolItem. Any other mode builds a BlendingRenderer, and that path stays as it is. The hard cast to MediaEditView is the coupling: a different host would throw a ClassCastException the moment mode 0 is chosen.

I'm swapping FaceToolItem for a CanvasView that takes the same this, context, bitmap and adjustParams, plus boundView cast to a ToolHost abstraction. The getter's return type and its cast have to change together, otherwise getEltaNixView throws for every mode-0 tool. Callers of getEltaNixView that relied on FaceToolItem-specific members probably need a look, and MediaEditView presumably has to implement ToolHost so existing screens keep working. A test should create the tool in mode 0 with a non-MediaEditView ToolHost and check that the callback receives a CanvasView.